The task-type bottom sheet can only pick a type from a fixed list and report it through its type listener. Screens that need a start or end date (opened via TimeUtil.showPickerDate with "picker_type" 2 or 3) have no way to use this sheet. It also cannot show an icon or a title above the picker, and it cannot clear a previously chosen value. The sheet should be able to pick a date as well as a type, show an optional icon and title, and offer an optional delete action, while existing type-only callers keep working unchanged.

Today the fragment is built with only a `type`. In `onViewCreated` it fills a number picker with localized type names, such as `R.string.common_normal` and `R.string.activity_incident`. When Set is pressed it calls `onPickerTypeValueSetListener.onSetValue(type, binding.picker.value + 1)` and dismisses. That listener is the only way out. Nothing shows what the sheet is for, nothing removes a value, and nothing lets it pick a date. So callers that want a date for a start or end field have no sheet to reuse.

I want to add date support to this sheet rather than build a new one. That way the look and the dismiss behaviour stay shared. I keep the existing constructor and `setListener(OnPickerTypeValueSetListener)` exactly as they are, so current callers are untouched. I add a second constructor that also takes an icon resource, a text and a hide-delete flag. I add an overloaded `setListener` for a richer listener interface with four callbacks: reset, enter date, an alert hook, and a delete notification.

Date mode is selected by the presence of a "picker_type" argument. That key is what the date-showing helper probably passes, with 2 for start and 3 for end. In date mode I hide the number picker, show the date picker, and return early, so the type list is never built. `pickerType()` reads that argument and falls back to the constructor `type`. The title also comes from arguments first and the constructor text second. Arguments are set by the helper, while the constructor fields only cover callers using the new constructor. An icon id of 0 and an empty title both leave those views at their layout default. I should check that this default is hidden.

Some details need care. `DatePicker.month` is zero-based, so I add one before passing it on, and both `onAlert` and `enterDate` receive the 1-based month. `onAlert` is called before `enterDate` every time, and any range check is left to the listener. Delete calls `resetDate` with the resolved picker type, then `isNeedToDeleteDate`, then dismisses. It is visible unless the flag hides it. In type mode the new listener also receives `enterDate(0, 0, 0, value + 1)`, so one listener can serve both modes. The layout has to gain `ivIcon`, `tvTitle`, `btnDelete` and `datePicker`. Callers in other files that want dates need to implement the new interface, and the helper needs to pass its arguments. All of that still needs a look.

Tests should pin down four things. Supplying "picker_type" switches to the date picker and skips the type list. Choosing a date delivers a 1-based month to both callbacks, with `onAlert` first. Delete reports the argument's picker type when present and the constructor type otherwise, and is hidden when the flag asks. In type mode, both listeners still see `value + 1`.